The game activity's tests leave two real behaviours unchecked. The deep-link test builds UnityPlayerActivity directly, so it never checks that a browsable dreamhouse://home link actually resolves to the game, or that the game runs as a single task. If the manifest drifted, links would open the wrong screen or a second copy of the game, and the test would still pass. The purchase spinner that startPay shows over the game is also untested. We want coverage that the spinner appears when a purchase starts and is hidden once the game comes back to the front.

Today deepLinkReachesGameOnce builds UnityPlayerActivity straight from an ACTION_VIEW intent for dreamhouse://home/room?id=3. It checks that getWebLinkData returns the link once and then empty. It also covers the later cases: a second link through controller.newIntent, and that a host other than home is dropped. Building the activity by class skips intent resolution entirely. That means the manifest's intent filter and launch mode are never exercised, even though both decide what a real tap on a link does.

I'll give the intent the BROWSABLE category, as a browser would send it, and resolve it through activity.getPackageManager().resolveActivity. The resolved ActivityInfo should name UnityPlayerActivity and have launchMode LAUNCH_SINGLE_TASK. I'll then launch the activity with that same intent, so the resolution and the link-data checks use one intent. I prefer this to parsing the manifest by hand, because it asks the package manager the same question Android asks. The method gains throws Exception, and the doc comment should say what is now pinned down. Probably the manifest needs to declare BROWSABLE on the filter for this to resolve, which I still need to check.

For the spinner I'll add purchaseSpinnerShowsUntilResume. It calls startPay with a product id and a source, then idles the main looper, since the spinner is probably posted. Next it looks for the ProgressBar in the decor view using AdsLaunch.find and asserts it is VISIBLE. Then it drives the controller through pause, stop, restart, start and resume, which is what happens when the billing screen covers the game and then returns. After another idle, the spinner must be GONE. Keeping the same ProgressBar reference also checks that resume hides the existing view rather than recreating it.

The imports grow to include ActivityInfo, View, ProgressBar and AdsLaunch. One edge case: if find returned null the test would fail with a null pointer rather than a clear message. That is acceptable here, because a missing spinner is exactly the failure the test is meant to catch.